After a report on a classified is submitted successfully, the screen closes and the "Report Successfully sent" confirmation never reaches the user. They get no feedback that the report went through. The success message should stay visible after the report screen closes.

In onReportClassified, when reportClassifiedResponse.status is true, the activity calls finish() and only then calls AppUtils.showSnack(this, "Report Successfully sent"). A snackbar is probably attached to this activity's view hierarchy, which is being torn down. So the message either never appears or vanishes with the screen. The failure branch keeps the activity open, so its snackbar works and can stay as it is.

Moving the snackbar call before finish() would not help, because the window still goes away right after. I'll show a Toast with the same text instead, since a Toast outlives the activity. I'll create it with applicationContext rather than the finishing activity, show it, then call finish(). That means adding the android.widget.Toast import. A test should check that a successful response both finishes the activity and shows the success toast. A failed response should leave the activity open and show the failure snackbar.